The following fragment still calls its pull-to-refresh layout and popup helpers through short names whose meaning is unclear (k0, t, Y, i0, a field named a, toastRes). That makes the refresh and dialog code hard to read and review, and out of step with other screens. It should use the libraries' descriptive API, with unchanged behaviour: no load-more, pull reloads via the parent, and the same dialogs and toast.

Right now MamFollowingFragment turns off load-more with k0(false) and registers a refresh callback through t(...). That callback asks the MamMainFragment parent, if there is one, to requestList, and then always ends the refresh with Y(). The sign-failure and reject-invite dialogs copy the builder's configuration with popup.a = builder.a and open with i0(). The no-accounts path calls toastRes. Nothing is broken here, but none of it says what it does. The same idiom sits in QuotesFragment, SignalDealsFragment and ProviderFollowerFragment, which move to setEnableLoadMore, setOnRefreshListener, finishRefresh, popupInfo and show. I'm using the same names here so the whole set reads the same way, rather than adding local wrappers that would just hide the odd names a second time.

The mapping has to keep behaviour exactly. The argument-less Y() becomes finishRefresh() with no delay, and it must still run when there is no parent. The popupInfo copy must still happen before show(), or the dialogs lose the builder's settings. The riskiest part is toastRes becoming toast with R.string.no_accounts_info. I need to confirm that the fragment's base class has a toast overload taking a resource id, so the int is not shown as a literal number. A test should check three things: a pull calls requestList only when a parent exists and always finishes the refresh; both popups show with the builder's configuration; and a failed account lookup shows the no-accounts string.